In the indirect survey calculation screen, the positive and negative button click listeners of the point-saving dialog name their integer parameter `arg1`. That generic name hides what the value means. It should carry a descriptive name so the callbacks read clearly and match the Android convention.

Two anonymous DialogInterface.OnClickListener instances in ToolCalculateIndirectSurveyActivity override onClick(DialogInterface dialog, int arg1). The first one reads the point name and code from the EditTexts in dialogView. The second one has an empty body. `arg1` is a placeholder-style name that says nothing about the argument. The Android interface passes the identifier of the button that was clicked, and the framework documents that parameter as `which`. I'll rename it to `which` in both listeners so readers and IDE hints line up with the platform signature.

This is purely a rename of a parameter. Neither body refers to `arg1` in the lines I'm touching, but I still need to check the rest of the first listener's body for any use of it before renaming. Behaviour should not change. Other listeners in the file may use the same placeholder naming and are worth a look for consistency. A successful compile is the main thing to confirm, and no new test is needed.